Deep links into the time-album screens do not open the right page. The activity matches on the "exampleapp://" scheme, but links arrive under the app's "telnetor://" scheme. The comment, album and task links should each open their own fragment again.

Right now TimalbumTaskCommontActivity reads urlString and checks it against three "exampleapp://timealbum/..." prefixes. A comment link selects TimealbumTaskTravelFragment, an album link selects TimealbumAlbumtFragment, and a task link reads taskId and code. Other screens such as CommonActivity and MyPaperActivity are being moved from "tripapp://" or "exampleapp://" to "telnetor://" at the same time. Once that happens, a real "telnetor://timealbum/..." link matches none of the branches here. I keep the startsWith structure and the order of the checks exactly as they are and change only the scheme in each of the three literals.

It would be tempting to pull the scheme into a shared constant, since several files repeat it. I leave that for later and keep this a plain rename. The manifest intent filters and any code that builds these links probably still need a look so the same scheme is declared everywhere. A test should confirm that each "telnetor://timealbum/" path picks its intended fragment, and that only the task link passes taskId and code in the bundle.